Several confirm-style dialogs, the review prompt among them, insert their extra content by casting the title's parent to a LinearLayout and adding at the second-to-last slot. That layout trick is copied in each dialog. Placing extra content between the message and the buttons should be a single shared capability of the confirm dialog, so callers stop depending on its internal view structure.

In ReviewPrompter.show, I take dialog.titleView.getParent(), cast it to LinearLayout and insert the star row at root.getChildCount() - 1, which puts it just above the buttons. LoginRewardDialog and DiamondDialog repeat the same two lines. UnlockDialog builds its own layout with a separate button implementation. Each of the first three callers relies on how ConfirmDialog arranges its views: the title's parent has to be a LinearLayout, and the last child has to be the button row. If that layout ever changes, every copy breaks without any warning.

So I am giving ConfirmDialog a public addContent(View) method that does the insertion in one place. The star row goes through it, and the local root variable goes away. The stars, the chosen-star logic and the buttons stay as they are. The reward, diamond and unlock dialogs need to switch to the same method, and UnlockDialog can then extend ConfirmDialog instead of building its own layout. A test should check that the star row ends up below the message and above the buttons.